The payment scan flow's saved-frame classes and state handlers are built on a homegrown suspension layer (ContinuationHandle, ContinuationBase). Because of that, they cannot be driven by or interoperate with real Kotlin coroutine callers. Move them onto the standard Kotlin coroutine types so the scan loop can suspend and resume in a normal coroutine context.

Today LoopContinuation extends suspendimpl.ContinuationBase and takes a suspend.ContinuationHandle in its constructor. It keeps the owning RetryHost, a result slot, a resumeState int and savedHost. The sibling frames follow the same pattern: StateContinuation, ProcessContinuation and ActionContinuation, along with State.process and its subclasses. Nothing outside our own layer can hand these classes a continuation. RetryHost.process is meant to work the standard way: it checks for its own frame with the Integer.MIN_VALUE bit set in resumeState, compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and calls ResultKt.throwOnFailure. That only makes sense if the frame is a kotlin.coroutines.jvm.internal.ContinuationImpl wrapping a kotlin.coroutines.Continuation.

I could add adapters between the two layers. A direct swap is cleaner, though, since the field layout and the super(continuation) call stay as they are. Every class that imports ContinuationHandle has to switch in the same step, or the State.process overrides stop compiling. ContinuationImpl presumably requires invokeSuspend, which still needs a look to see where it gets provided. A test should cover a suspend-and-resume through RetryHost.process. It should check that state is updated from the result and that a resumeState other than 0 or 1 throws IllegalStateException.